The coroutine classes such as SubmitOnceCoroutine declare their continuation, scope, unit and suspension-marker types with short names like jc.e_2, cd.z_2, fc.n_2 and kc.a_2, whose meaning is unclear when reading them. These signatures should use the standard Kotlin coroutine types instead, so a reader can see what create, invoke and invokeSuspend take and return. Behaviour must stay exactly the same, including the submit-once retry rule.

Right now SubmitOnceCoroutine takes its completion as jc.e_2, create takes and returns jc.e_2, invoke casts the scope to cd.z_2 and keeps fc.n_2.a in a local typed fc.n_2, and invokeSuspend keeps kc.a_2.COROUTINE_SUSPENDED. The logic is fine. invoke builds a fresh copy through create, runs invokeSuspend on it with the unit value and returns unit, and the submitted flag is set only after submitTransaction returns. The trouble is that nothing in these signatures says they mean Continuation, CoroutineScope, Unit and CoroutineSingletons.

I am changing only the declared types: the constructor parameter and the create signature become kotlin.coroutines.Continuation, the scope cast becomes kotlinx.coroutines.CoroutineScope, the unit local becomes kotlin.Unit, and the marker becomes CoroutineSingletons.COROUTINE_SUSPENDED. The value still comes from fc.n_2.a, and lc.i_2 and rc.e_2 stay as they are. Fully rewriting those would be a larger job. The catch is that the Unit assignment and the create override only compile if those types line up, so the superclass and whatever fc.n_2.a is still need a look. I am using fully qualified names here rather than imports, to keep this file's import block untouched.

The same rewrite has to go through WeightUpdateCoroutine, LoadDocumentEffect, SubmitNormalCoroutine, SubmitManualCoroutine and the other coroutine classes, so the create overrides stay consistent. A test should confirm that invoke still returns unit, and that submitted stays false when submitTransaction throws, so a retry is still allowed.